The methods on the VisualCallStateMachine interface have names that say nothing about what they do. The setters that store UI collaborators are called things like showCallInfo or showAudioRoute. Lifecycle and control calls carry names such as stopRinging, showConnecting or hideVideoPreview. Callers and readers get misled: VoiceCallActivity's onDestroy calls something named "showConnecting", and a closeFilters comment claims it starts ringing. Each method should be named for what it actually does, so the call-screen code and its tests can be read and maintained without guesswork.

Right now the interface names almost nothing for what it does. The implementation shows what each method really does. stopRinging moves the machine from DESTROYED to CREATED and registers the receiver, listeners and state monitor. It returns early when the state is already CREATED or the client state is VOIP_CLIENT_LOAD_FAILED. showConnecting tears down and is a no-op once DESTROYED. hideVideoPreview sets endCallSuppressed. showConnected clears it and calls idleIfCallEnded. showReconnecting restarts the proximity wake lock unless lastVoipState is CALL_ENDED, and showEnding pauses it. The ten show* methods that take controllers or presenters only store collaborators. attachVideoView stores animatedView.

I'll rename each method for its behaviour. The lifecycle pair becomes onCreate and onDestroy, and the collaborators get set*Controller and set*Presenter. The others become suppressCallEnd/allowCallEnd, resume/pauseProximityWakeLock and setOverlayView. For the ones whose bodies I don't see here I'll take names from their call sites: showOverlay, showFilters, hideFilters, retryLastCall and requestIdle. Those are probably right, but their implementations still need a look. I'm renaming rather than adding aliases, so a wrong name can't linger alongside the right one. hideTimer, setRemoteJid and setSpeakerOn keep their names.

Every caller has to move together. That includes VoiceCallActivity, VoiceCallFeaturesFragment, VoiceCallActionsFragment and the test setup and teardown. Comments that quote the old names must change too: the constructor note on starting DESTROYED, the onStateChanged javadoc, the showOverlay/hideOverlay ordering note and the closeFilters comment. Behaviour must not change, so the existing test should still pass unchanged apart from the names. It already pins down that onCreate registers and that onDestroy in teardown cleans up.